Asset bitmaps are loaded through several overlapping helper classes spread across different packages, each with its own method names. That makes call sites inconsistent and hard to follow. Every asset load, including the no-internet image in the rewarded-ad Wi-Fi dialog, should go through one shared bitmap utility.

RewardedHandler builds a ConnectWifiDialog in showConnWifiDialog. It passes in a bitmap of "ad/img_no_internet.png", loaded with BitmapUtil.loadAssetBitmap from common.lib.base.bitmap. Other classes load assets through BitmapLoader, through image.lib.bitmap.util.BitmapUtil, or through a class named g_2 whose name is unclear. These helpers do the same job under different names. The project is settling on lib.image.bitmap.util.BitmapUtil, whose loadBitmap takes the resources, an asset path and an optional sample factor. Here I only need to swap the import and call loadBitmap with the same two arguments. No factor is passed, so the dialog image should load as before.

The risk is in behaviour, not syntax. I should confirm that loadBitmap without a factor decodes at full size and handles a missing asset the way the old call did, probably by returning null. Other callers of the old helper package need the same swap. A quick check should confirm that the dialog still shows the image.